A position's config items can't say which ad network each one belongs to or what eCPM price the config assigns it. The new position loading code, which builds one candidate per config item and orders them, needs both values read from the config.

Today the nested item class in PositionConfigBean carries fields like biddingType, each with a getter and setter. It has nothing for the item's source network and nothing for the price the config gives it. The loading path being built around AdLoaderBase and AdDispatcher2 turns each config item into an AdCandidate, assigns its loader a tier, and compares loaders for priority. That logic (unit 13) probably needs to know the platform and the configured eCPM per item.

I'm adding two plain fields to the item class, a String adPlatform and a double ecpmPrice, with ordinary accessors. This matches the existing bean style, so whatever populates the bean can fill them the same way it fills biddingType. That population code still needs a look to confirm it maps them.

One edge case matters. An item with no price in its config gets 0.0 for ecpmPrice. An item with no platform gets null for adPlatform. Callers have to tolerate both.

A test should check that these values round-trip through the accessors. It should also check that a populated config actually sets them.